In the unsynced DCR screen, the upload loop reads the stockist id and stockist level id into locals called _dealerLLD and _dealerLLT. Those names suggest dealer data, not stockist fields, so the upload code is hard to read and easy to misread. The names should match the fields they hold. Behaviour must not change.

In the upload loop of UnsynchDcr, each unsynced entry's fields are copied into strings. dcrstockistid lands in _dealerLLD and dcrstockistlevelid lands in _dealerLLT, which are then parsed into _dealerLLDrr and _dealerLLTrr and passed as the last two arguments of api.insertDcr. Beside the real _dealerLL value, those names suggest they are parts of the dealer lat-long, which they are not. I want to rename them after their source fields: dcrstockistid and dcrstockistlevelid, with the parsed ints as dcrstockistidrr and dcrstockistlevelidrr. That keeps the existing "rr" suffix convention for parsed values, rather than picking a new naming style for this one spot.

This is a pure rename, local to the loop body. The parse calls, the argument order to insertDcr and the "true" check on the response all stay as they are. As before, a non-numeric stockist id still makes Integer.parseInt throw. The same cleanup is happening in the dashboards, ChangePassword, DcrPost and MainActivity. Nothing outside this method refers to these locals, so no other code needs updating. A test only needs to confirm that insertDcr receives the same stockist and level ints in the same positions as before.